After a report is downloaded for offline use and opened without a network, opening a record shows its Date and Date-Time fields as raw millisecond numbers instead of readable dates. The list of the same downloaded report shows them formatted, for example "15-Dec-2026". The record detail screen should show those dates the same way the list does, so offline users can read them.

In the record detail screen, each field's value comes from recordValue.getDisplayValue(), run through Html.fromHtml, and goes straight into the value TextView. For online reports that string is already formatted. A stored (downloaded) report keeps dates as milliseconds, so when activity.isStoredView is true the detail screen prints the long. The list of the stored report probably formats these with the date format and time zone saved with the download. I want to reuse that same source so both screens agree.

The fix is to check the field type for FieldType.DATE or FieldType.DATE_TIME, and only for stored views. I look up the saved details through ZOHOCreator.getRecordDBHelper().getDownloadedViewDetails("view_details"), keyed by the current component's getOfflineStoredTableName(). Then I convert with convertLongtoDateString for dates or convertLongTimetoDateTimeString for date-times, passing DATE_FORMAT and TIME_ZONE. Formatting locally with a fixed pattern would drift from what the list shows, so I avoid it. I also guard against getField() being null before I read its type. Online views stay as they are. I still need to check how an empty value and a missing details entry behave in the converters.

A test should download All Orders, go offline, open Noah Patel's record and find "15-Dec-2026" on the detail screen.